On the home screen, the learn-and-earn bottom sheet has a "share invite code" tile that does nothing when tapped. A learner who wants to invite friends ends up stuck on the open sheet with no share prompt. Tapping the tile should close the sheet and open the usual referral share flow with the learner's invite code. It should also record that the sheet's share tile was used, so referral sharing from this sheet can be tracked like other share points in the app.

ContentClickListener is a click handler shared by several screens. Its kind number picks what a click does with target and payload. Right now it handles 2 (the document viewer's larger-text step), 7 (a search result's course card) and 8 (a content-list card). No kind covers the home screen's learn-and-earn sheet, so the tile wired to it has no behaviour. I'll add kind 5 and keep the same pattern rather than writing a separate anonymous listener in HomeActivity. That keeps the dispatch and its documentation in one place, and the class comment lists each kind with the screen it belongs to, so I'll extend that comment too.

For kind 5, target is the HomeActivity and payload is the BottomSheetDialog. The handler logs "Share_popup1_share" through the activity's firebaseAnalytics, dismisses the sheet, and then calls ReferralShareUtil.shareReferral with mode 1, the activity, its analytics instance and an empty extra string. I dismiss first so the share chooser doesn't open on top of a sheet that's still showing. firebaseAnalytics needs to be reachable from outside HomeActivity, which I still need to check. I also need to confirm that mode 1 and the empty string are the right arguments for a plain invite-code share. Wherever HomeActivity builds the sheet, it has to create this listener with kind 5 and pass itself and the dialog.

A Robolectric test in the home tests should open the learn-and-earn sheet and tap the share tile. It should then check that the sheet is no longer showing and that a share intent was started.